The level loading test wraps two `ReflectionHelpers.getField` lookups, for `level` and `decors`, in explicit `(int[])` casts. A few lines later the same test reads `obstacles` with no cast. The casts are redundant noise that the IDE or compiler flags. Drop them so the test reads cleanly and consistently, with no change in behaviour.

Right now the test checks `level` and `decors` with `assertArrayEquals` against expected int arrays, casting the result of `ReflectionHelpers.getField` to `int[]` each time. For `obstacles` it assigns that same call straight into an `int[]` local without a cast. That works because `getField` is probably generic and infers its return type from the target. When the result is passed straight to `assertArrayEquals`, overload resolution should likewise infer `int[]` from the `int[]` expected argument. So the casts are redundant and only add warnings and clutter.

I am removing just those two casts rather than pulling each value into a typed local the way `obstacles` is handled. That keeps the assertions inline and the edit minimal. The thing to confirm is that the call still resolves to the `int[]` overload of `assertArrayEquals` and not the `Object[]` one, where a primitive array would not fit. That is probably what the compiler picks, but it needs checking. The assertions and expected values stay identical, so the test must compile and pass unchanged. Other tests that use similar casts probably deserve the same cleanup.